Layout-building code declares measure-policy locals with narrow concrete types such as ColumnPolicy, RowMeasurePolicy and BoxPolicy. Column, row and box layouts should all be handled through the common MeasurePolicy abstraction instead. Call sites then stop depending on each specific policy type, and a factory can change the concrete policy it returns without breaking every screen that builds a layout node.

In this card content class there are two places that store the result of ColumnPolicies.column in a ColumnPolicy local. One is the gift column aligned to the top end of the box. The other is the per-item column built when the shouldExecute check passes. Each local is then used with the key hash, the current locals and the materialized modifier to set up the layout node. Naming the concrete type ties this file to ColumnPolicy. It breaks as soon as the factories give back the general MeasurePolicy, which the same pattern elsewhere (row, box and column policies) is probably moving toward.

I'll widen both locals to MeasurePolicy and leave the rest alone. An unnamed local type would hide the intent, and a cast back to ColumnPolicy would bring the coupling back. Before I do, I still need to check that the code these locals are passed to accepts a MeasurePolicy. The other files get the same change for their RowMeasurePolicy, BoxPolicy and ColumnPolicy locals. Nothing should change at runtime, so the key check is that the project compiles and these screens lay out exactly as before.